When the cricket home screen rebuilds its view, for example after navigating back to it, the Taboola bottom widget no longer appears in the new list. The same widget instance is handed to the new home adapter, but it still belongs to the old list's view hierarchy. It cannot move into the recreated list, so the infinite feed at the bottom is missing or the bind fails. The recreated home list should take over the bottom widget cleanly and show it, so users keep seeing the bottom recommendations after the screen is rebuilt.

In CricketHomeAdapter, the view holder for the Taboola bottom type wraps one shared view, mInfiniteTaboolaView, for every bottom holder it creates. The comment there says so. That works while one RecyclerView exists. When the home screen's view is built again, the screen keeps its TaboolaWidget and passes it to a fresh adapter on a fresh RecyclerView. The widget's parent is still the old list, or a holder inside it. Android does not let a view that has a parent be added to a second one, so the new list cannot host it.

My fix is to detach the widget from whatever ViewGroup currently holds it, right before the bottom ViewHolderTaboola is created. I use a safe cast of its parent to ViewGroup followed by removeView, so a widget with no parent passes through unchanged. I am choosing this over building a new widget for each adapter because the shared instance is deliberate: it probably holds the loaded feed state, and recreating it would reload or lose it. Detaching in the old adapter when its view is destroyed would also work, but it depends on lifecycle callbacks firing in the right order. Doing it at the point where the view is claimed covers every path.

One edge case is the old list recycling or rebinding later and trying to reuse its holder. Since that list is leaving the screen, this is probably harmless, but it still needs a look. Another is two bottom items in the same list. They would steal the view from each other, and that was already a problem because the same instance was shared.

The test should rebuild the scenario in Robolectric. It needs a real Activity, one TaboolaWidget, and data holding a single "taboolabottom" TaboolaDataItem. It then shows two adapters in turn on new RecyclerViews that are set as content, measured and laid out so holders actually get created. The check is that the widget's parent ends up being the second list, with assertSame. That pins down the handover rather than just the absence of a crash.